The account login screen gives no inline feedback when sign-in fails. The user sees at most a transient toast and then the form looks unchanged, so it is easy to miss why login did not work. The wanted outcome is an error message shown on the login page itself, with an error icon and a red marker next to the fields, so the failure stays visible until the user acts on it.

The generated view binding for the login account layout exposes ivClear, ivPullDown, ivShowpwd, tvLoginAccount, tvLoginForgetpwd and the other login views. It has nothing for an error state. The activity is also moving from old names like accountInput, clearIcon and passwordInput to etLoginAccount, ivClear and etLoginPassword. So the layout is being reworked anyway, and adding an inline error area to it fits that work. I am adding two ImageViews, ivLoginError and ivLoginRed, and a TextView, tvLoginError, to the layout XML. The binding then gets matching non-null fields, constructor assignments, and probably lookups by id in its bind method.

The new views should start hidden. The activity should show them and set the text when login fails, and hide them again once the user edits the account or password fields. A test should check that a failed login shows tvLoginError with the message, and that typing clears it. I still need to check that the other layout variants, if any exist, also have these ids.